The geometry classes, MotionEstimate among them, depend on app.angle2.FrameUtils only for small hash-combining and string-building helpers. That ties the geometry package to an unrelated module. The geometry package should stop depending on app.angle2, and hash codes and toString output should stay exactly as they are.

MotionEstimate.hashCode starts from Double.hashCode(dx) times 31. It folds in dy and confidence through FrameUtils.combineDoubleHash with multiplier 31, folds in inliers through HashUtil.combineListHash, and adds diagnostics.hashCode(). HashUtil from app.camera is already imported and provides combineDoubleHash with the same argument order, so I can drop the FrameUtils import and call the camera helper instead. I'm fully qualifying it as app.camera.HashUtil, though the existing import would also resolve it. The same cleanup applies to DecodedTrackingFrame, which uses combineIntHash, and to PresentationSize.toString, which needs some other helper that appends an int.

What I still need to check is that HashUtil.combineDoubleHash computes exactly what the FrameUtils version does. If it doesn't, hash values change and anything that depends on them breaks, such as stored or compared hashes. A test should compare hashCode for fixed MotionEstimate values, including NaN and -0.0 for dy and confidence, against the previous results. It should also check that equal instances still hash equally.